The menu tests mix concerns. The main-menu test also opens the mode menu, leaves it with one soft key and opens the help screen. The mode-menu test only checks going back after a spread has started, by pressing SOFT1 twice. This makes failures hard to place and the back path hard to read. I want the main-menu test to cover only item cycling, and the mode-menu test to show plainly that SOFT1 leaves the mode menu for the main menu.

Right now `mainMenuCyclesTheFilesItemsAndOpensTheModeMenuAndTheHelp` does several things. It checks the three main items, then cycles UP to index 2 and DOWN to index 0. It then presses FIRE to reach screenState 2 and SOFT2 to return to screenState 1. Finally it moves DOWN and presses FIRE to reach screenState 3. Meanwhile `modeMenuCyclesTheSpreadsStartsOneAndGoesBack` starts a spread (screenState 22, subState 201, title text[6]). Only then does it press SOFT1 to get back to 2 and SOFT1 again to get back to 1. So two soft keys are asserted as "back" out of the mode menu, and the only SOFT1 check runs after a spread is in progress.

I'll narrow the main-menu test and rename it `mainMenuCyclesTheFilesItemsBothWays`. It keeps the item check and the UP/DOWN wraps, plus one more DOWN to index 1. It no longer opens the mode menu, leaves it with SOFT2, or opens the help. The help check probably belongs in its own test. I still need to look at whether another test in this class already opens screenState 3, so coverage isn't lost.

In the mode-menu test, renamed `modeMenuGoesBackCyclesTheSpreadsAndStartsOne`, the back check moves up front. Right after the mode items are asserted, SOFT1 should return to screenState 1, and FIRE should reopen screenState 2. Then it cycles and starts a spread, as before. The trailing SOFT1 presses from the spread go away, because backing out of a running spread is a separate behaviour and doesn't belong in a menu test. The test should pin down three things: SOFT1 from the mode menu leads to the main menu, reopening lands back on screenState 2, and starting the middle item still gives subState 201 and title text[6].